ActionTask still carries two branches that belong to third-party library internals and not to app behaviour. Kind 1 loads the Mozilla site-permissions storage database lazily, and kind 12 builds a MediaController for the Matisse video viewer. They should move out of ActionTask, because they clutter the app's action dispatch and pull in imports it does not otherwise need.

Right now ActionTask's switch mixes app actions, such as showing a screenshot message or revealing the reply list, with two library cases. Kind 1 invokes OnDiskSitePermissionsStorage's lazy field `b` and casts the result to SitePermissionsDatabase. Kind 12 constructs a MediaController around a MatisseVideoViewActivity. ActionTaskLibraryCases already collects this kind of internal for the Coil and BitmapFactory kinds 22, 23 and 26, so the natural move is to put 1 and 12 there too and update its doc comment. I don't want to start yet another holder class. The sibling holders follow the same pattern for SecondaryActionLambda, ActionLambda and ViewClickListener.

Once the two branches leave ActionTask, its imports of SitePermissionsDatabase, MatisseVideoViewActivity and MediaController become unused and should be dropped. ActionTaskLibraryCases then has to resolve those types. I believe no caller constructs ActionTask with kinds 1 or 12, but I still need to confirm that with a search. A test should check that ActionTask's remaining kinds still dispatch the same way as before.